The settings screen's tests repeat themselves. Every button press is spelled out as a full view lookup followed by a click, and every toast check spells out the same string comparison. The output-style and speech-engine tests are near copies of each other. They also check stored choices only against the backend constants, so a change to a constant's value would go unnoticed even though the server depends on the exact text sent. I want these tests short and uniform, in the same style as the keyboard tests now being added, and checking the literal values the backend receives, with the same coverage as today.

Today each test in MainActivityTest writes out `findViewById<android.view.View>(...).performClick()` to press a button. Each toast check is `assertEquals(app.getString(...), lastToast())`, built on a small `lastToast()` wrapper around `ShadowToast.getTextOfLatestToast()`. The token check looks up the `deviceToken` EditText and reads its text twice in a row. The output-style and speech-engine tests follow the same steps. Each opens the activity, checks the default radio button, checks the other one, reads the stored pref, reopens the activity to see the choice restored, then switches back and reads the pref again. Only the ids and the pref getter differ.

I'm adding keyboard tests alongside this one. They go through a host object with `tap(id)` and `status()`, and the dictation harness passes `ask.requestedPermissions` straight back into `onRequestPermissionsResult`. I want this file to read the same way. So I'll add a `tap` extension on MainActivity, a `toasted(stringId)` assertion that replaces both `lastToast()` and the repeated comparison, and a `tokenShown()` helper that opens a fresh activity and returns the field's text. The save test keeps its own activity and field, because it edits the field and then presses save.

For the two choice tests I'll write one private helper. It takes the group id, the default button id, the other button id, the expected stored value for each, and a lambda that reads the pref. The order matters. The test first switches to the other choice and expects its value, then checks that a newly opened activity shows that choice, then checks the default again on the first group and expects the default value. The tests call `Prefs.mode(app)` and `Prefs.provider(app)` directly. I'll also move the expected values from `Backend.MODE_*` and `Backend.PROVIDER_*` to the literal strings "codemix", "translit", "azure" and "sarvam". The server sees these values in the query string (BackendTest expects `mode=translit&provider=sarvam`), so checking against the constants only proves the code agrees with itself. With literals, a renamed constant value fails the test. I could have kept the constants for less churn, but then the test would pin nothing about what actually gets stored.

In the mic test, the loop will pair `PERMISSION_DENIED` and `PERMISSION_GRANTED` with their toasts directly, so there's no boolean to convert. It will pass `ask.requestedPermissions` back instead of rebuilding an array. It still asserts that exactly RECORD_AUDIO was requested, so the request shape stays pinned. After the loop, the test grants the permission on the shadow app, resets the toasts, and taps again. This checks that when the permission is already held, the screen shows `mic_granted` without asking. The reset matters here, because without it the earlier granted toast would make that last assertion pass no matter what.

The IME declaration test only gets folded so that `.single().serviceInfo` follows the query directly. It still fails if zero or several input-method services are declared, and it asserts the same class name, bind permission and `R.xml.method` metadata. The settings-intent test only switches to `tap`. Since no test reaches `android.view.View` through its full name anymore, I'll import View at the top.

Nothing outside the test code should need to change for this. The tests must still pin every behavior they pin now: the empty and stored token shown on open, the rejection of a blank token with no pref written, the saved token trimmed, both radio groups' defaults, persistence and restore, both permission answers plus the already-granted path, the settings intent action, and the manifest declaration.